The test backendFactoriesAreNamedInTheDiscoveryServicesMetaData in MultiRoleDelegateAndroidTest builds a fake discovery-service entry and pushes it into a shadowed package manager. It should instead check backend lookup against the metadata the app really ships. "cct" should still give a CctBackendFactory and an unknown name like "y" should give null.

Right now the test makes its own ServiceInfo for TransportBackendDiscovery. It gives it a Bundle whose "backend:" key for CctBackendFactory has the value " cct, x ,", and registers it through shadowOf(context.packageManager).addOrUpdateService. So MultiRoleDelegate(context) only ever reads metadata the test wrote itself. That depends on a shadowed package manager, which probably does not fit this instrumented-style test class. It also proves nothing about the service declaration that actually ends up in the app's manifest.

I will drop the fake registration and its imports: ServiceInfo, Bundle and TransportBackendDiscovery. The test then builds MultiRoleDelegate straight from context and keeps both assertions. This relies on the merged manifest declaring the discovery service with a CctBackendFactory entry that names "cct", probably from the CCT library. That still needs a look.

With the fake entry gone, the test no longer covers the padded, comma-separated value with an empty trailing item. That parsing edge case would need its own unit test if it matters. What this test should pin down is that "cct" resolves to a CctBackendFactory and "y" resolves to null.